Biometric login ends up with a different encryption key than a normal password login. The key is currently built from the cipher's IV after the fingerprint scan, so it doesn't match the key that comes from the user's typed credentials. Biometric login should use the same key the user's password login produces. When the prompt is shown on its own, it should reuse the key kept from the last login, so both paths work on the same data.

Right now, once authentication succeeds, I take the cipher from the crypto object and call EncryptionKeyGenerator.fromIv(cipher.iv) to get the key. The IV has nothing to do with the credentials, so this key can't match the one a non-biometric login derives. If the key is null, the code only reports it through ErrorReporter and the login carries on with a null key. I'm keeping that behaviour as it is. There are two situations to handle. In the first, isBiometricPromptActive() is true: the prompt follows a password login and the typed credentials are still available, so I call createEncryptionKey(), the same path as a login without a scan. In the second, the prompt appears by itself and there are no credentials, so I read the key saved at the last login from biometricSharedPreferencesManager, Base64-decode it, and wrap it as an AES SecretKeySpec.

A missing or empty stored string has to give null rather than an exception, which is why I filter out empty values before decoding. I'm leaving the cipher non-null assertions alone. Other code probably has to change as well. The key has to be written Base64-encoded under a new preferences key whenever a login succeeds, and the Base64 helper needs a look. Tests should check four things: with the prompt active, the key matches the credential-derived key. With a stored value, the decoded AES key is used. With the value absent, null is reported. With an empty value, null is reported too.